The small listener and runnable classes that work for AddEventNewFragment and the search-list adapters all hold their owner in a field called "ripper". The name says nothing about what the field holds, so the code is hard to read. These names should describe the owner, and behaviour must stay exactly the same.

RemindDateSetListener keeps its AddEventNewFragment in a field named ripper. When a date is picked, it builds a year-month-day string with the month shifted by one. It parses that string into ripper.remindTime and puts the same string into ripper.timeTxt. Where the name ripper came from is unclear, and it hides the fact that the field is just the owning fragment. I'm renaming the field and the constructor parameter to fragment. That matches the fragment field the adapters already expose. Date formatting and parsing stay as they are.

The same rename has to go through the sibling helpers so the package reads the same way. SexSelectListener and SearchTextRunnable hold a fragment, so their field becomes fragment. The three item-click listeners hold an adapter, so theirs becomes adapter. While I'm in there I'll also give clear names to the vague callback parameters and the str field. All of these fields are package-private, so other code in the package may read them by name. I still need to check for that, and the build will catch any I miss. No new test is needed beyond confirming that the picked date still appears as the label and is stored as the remind time.